When a user opens Trash from Settings and presses the system back button, the app does not pop back to Settings as the in-app Back arrow does. The system back press should return to the previous screen and leave the activity running, not close it.

Today the test only checks the toolbar's "Back" content description. Tapping it returns from Trash to Settings, and two "Settings" nodes show again. Nothing covers the system back press. The navHost composable builds a NavHost on the NavController, but nothing routes an activity-level back press into that controller. So onBackPressed probably falls through to the default handling and finishes the activity. I want a BackHandler in navHost that pops the back stack. It should be enabled only while a current entry exists and there is a previous entry to pop to. At the root, back should still leave the app as usual. Reading currentBackStackEntryAsState keeps the enabled flag recomposing as the stack changes. The back callback adapter in the other file also needs to use androidx.activity's OnBackPressedCallback so the dispatcher actually reaches it.

In the test I keep the activity from startUnlocked. After the existing toolbar-back check, I open Trash again and call activity.onBackPressed() inside runOnIdle. Then I check that two "Settings" nodes are back and that activity.isFinishing is false. That pins down both the pop and that the activity is not closed.